The WeChat login flow opens an HTTPS connection on a background thread to fetch the access token, but it never releases that connection. The response stream is also closed only when reading finishes without error, so a failed read leaves it open. Repeated login attempts can therefore leak connections and streams. Separately, the Facebook login success callback writes the entire auth object, token included, to logcat, which is noisy and not something we want in the logs. Connections and streams should always be released, and the success log should stay minimal.

Right now the background thread's run method declares the HttpsURLConnection inside the try, sets it up, and on a 200 response reads the input stream through a BufferedReader into a StringBuilder. After the loop it calls is.close(), then parses the text with JSONObject. If readLine throws, that close never runs and the exception goes straight to the empty outer catch. Nothing ever calls disconnect on the connection, whether things work or fail. So every WeChat login attempt probably leaves a connection behind, and any read error also leaves the stream open.

My plan is to move the conn declaration above the try and start it as null, then add a finally on the outer try that calls disconnect when conn is non-null. The null check matters because new URL(path) or openConnection can throw before anything is assigned. For the stream, I'll read into a local res inside an inner try and close is in its finally, so the stream closes before JSON parsing starts and also when reading fails. I could wrap the reader in try-with-resources, but the explicit finally keeps the existing shape and is enough. The JSON handling and the call to loginByWeChat stay as they are. The outer catch stays empty, and I'm not changing its behaviour here.

In onLoginSuccess, the log line runs the whole LoginAuth through new Gson().toJson. I'll log a fixed "onLoginSuccess" message and keep the call to viewModel.loginByFaceBook(auth.getToken()). Gson then probably has no other use in this file, so its import goes.

A test should check three things. First, disconnect is called after a successful response, after a non-200 response, and when reading throws. Second, the input stream is closed when readLine fails. Third, the success log no longer contains any auth fields.